When a sports session ends in local mode, the record is written to the phone's database but is never uploaded afterwards. Only records saved straight to the server reach it. Local sessions should also be synced to the server once their result is shown, so no session is lost.

Right now `saveSportsRecord` in `SportsService` does two jobs. It builds the parameter map (remote user id, the record's fields, the URL), stores it in `requestUrl` and `requestParams`, and then posts it. In local mode `SaveSportsRecordTask` only calls `dbHelper.saveSportsRecord`, so nothing ever fills the service's values. The handler in `HaveSportsActivity` reads `sportsService.getValues()`, which is probably backed by `requestParams`, and skips the sync when that is null. That skip is the reason local records never go up.

I'll move the parameter building into its own public method. `saveSportsRecord` then calls that method and posts the stored map, so the server path still sends the same map it builds today. The local branch calls only the building step, with no network post, and the handler then always posts the values. I'm keeping the field keys exactly as they are, because `querySportsRecords` reads those keys back. The handler will no longer guard against null, so any path that reaches it without filling the values still needs a look.

A test should run a local session and check two things: one record is stored, and the result dialog appears.